Several Robolectric fragment tests each build their own test account and open the main screen by hand. They create a Store.Acc, give it an id, a mobile number and sometimes a password, and add it to the store. They log in, start the Main page from a throwaway activity, wait, and then search the child fragments for the tab they need. The same boilerplate is copied into every test with small differences between copies. That makes the tests noisy and easy to get subtly wrong. The tests should share one consistent way to do these steps, and each test should keep only the setup that is specific to it.

In this test class, `account` builds a Store.Acc by hand. It assigns `nextId++` as the id, sets the mobile to "139" plus the id and the password to "123456", and adds the account to `store().accounts`. `open` logs in with `TestSupport.login`, builds a bare FragmentActivity, starts PageEnum.Main through StartTool, takes the next started activity as `host`, and idles 300 ms. It then looks up MainFgm in `R.id.frame_layout`, clicks the second-hand tab and loops over the child fragments to find SecondHandSingleFgm. MineFgmTest, DirectActionFgmTest and EditInfoFgmTest carry near-copies of these steps. Some of them also reset `Constants.mineUserData` and poll until it is filled.

I want shared helpers in TestSupport. `account(id)` creates and registers the account. `main(mobile)` logs in and returns the shown MainFgm. `tab(main, cls)` returns the child fragment of the given class. Here `account` becomes a single call plus the nick and simpleName assignment, and `open` takes `host` from `main.requireActivity()`. The tab lookup also gets stricter: the old loop left `tab` null if nothing matched. If `tab` throws when no fragment matches, as the inline search in DirectActionFgmTest did, a missing fragment fails right away instead of causing a later NullPointerException.

I still need to check that the helper sets the password. This test used "123456", and the others never set one, so I have to confirm login behaves the same for both. `main` should probably also handle the `mineUserData` reset and wait for it, because MineFgmTest drops that check. I keep the `idleUntil` on the recycler adapter count and the trailing idle. The existing tests passing unchanged is the check that the refactor works.